When a user with saved favourites upgrades through this database migration, their favourites can come out without the right business unit or category. The business-unit and favourite-category tables are usually still empty at that point, because the app fills them later on the splash screen. The category lookup also compares against the category's display name rather than its slug. Every favourite should keep its correct business unit and category after the upgrade. Categories and business units that are already present must be kept as they are, not duplicated or replaced.

Right now the migration creates its tables, including ICity, and then copies the old favourites into the new structure. It resolves each favourite's business unit and category through lookups that read back through the DAO. The category lookup loops over every IFavouriteCategory and keeps the id of the last one whose name equals the given value, ignoring case. This fails in two ways. First, on an upgrade the BUSINESS_UNITS and FAVOURITE_CATEGORIES tables are probably still empty, since their rows come from the splash screen, which runs after the migration. The lookups then find nothing, and favCategoryId stays at -1. Second, the values passed in look like identifiers such as "new" and "news", not display names, so comparing against getName is the wrong field and the comparison should use getSlug.

I want to seed both tables inside the migration, right after the tables are created and before the copy. I'll read the same JSON string resources the splash screen probably uses, businessUnitJson and favouriteCategoryJson, and parse them with ParseUtil.getList into BusinessUnit and FavouriteCategory. Using the same source keeps the seeded rows matching what the splash would insert. I'll write the rows with plain execSQL on the db handle the migration already has, using INSERT OR IGNORE on SLUG and DISPLAY_NAME. Going through the DAO's normal insert path from inside an upgrade is probably riskier than writing to the open database directly. The alternative of deferring the copy until after the splash would split the migration across app startup, so I'd rather not do that.

There are edge cases to check. INSERT OR IGNORE only skips existing rows if SLUG carries a unique constraint, so I still need to look at how createQuery builds those tables. Without that constraint, the splash's later inserts could produce duplicates. If parsing throws an IOException, I catch it and print the stack trace, and the copy then runs against whatever rows exist.

Migration8, Migration9 and Migration11 have the same copy step and the same name-based category lookup, so they get the same seeding block and the switch to slug matching. Their doc comments should be updated to say "slug". A test should upgrade a database that holds old favourites and empty lookup tables. It should assert that every migrated favourite points at the right business unit and category ids. It should also check that rows already in those tables are neither duplicated nor overwritten.